The string helpers used to build request credentials sit under the name StringUtils2, an unclear numbered name. Every screen that sends the username to the backend calls them through it. Callers should use the plain StringUtils name so the helper is easy to find and read. Request behaviour must stay the same.

In TransferActivity the transfer request takes the username from PreferenceUtils and passes it through StringUtils2.encode. The token is sent as stored. Many other screens depend on the same numbered class: BondDetailAct, BigCustomerAct, UrgingAct, URgingSendAct, ShareresultActivity and more. Between them they call encode, encodeAuth and toUserJson. The numeric suffix says nothing about the class, and it suggests there is some other StringUtils alongside it. I want every call site to point at a single StringUtils with the same method names. A shim or alias that keeps the old name would leave two names in circulation, so I won't use one.

For this file the edit is only the import and the one encode call. The arguments stay as they are: username is encoded and token is not. I still need to check that StringUtils exists with encode, encodeAuth and toUserJson behaving exactly as before, and that no reference to StringUtils2 remains anywhere. A test should pin encode's output for a known username, including an empty string, so the encoded parameter in the transfer request is unchanged.